The shared title bar layout's view IDs are being renamed, so the generated binding fields change: the bar is titleLayout, the title text is titleText, the back icon is backButton and the right action is rightTv. The history screen still uses the old names and fails to compile. It should use the new ones.

Right now HistoryActivity's initView uses three fields on includeTitle. It passes mTitleBar to Utils.setStatusBar for the top spacing. It sets the "个人信息收集清单" string on mTitleTv. It attaches the activity as click listener on mBackIv. Once the included title layout uses the new IDs, view binding stops generating those fields, so the references have to follow: titleLayout, titleText and backButton. Keeping the old IDs in the layout is not an option, because Personal2Activity, WordNoteActivity, ResultShowActivity and WordBookActivity are moving to the same names. Only the names change; the calls and the order stay the same.

The onClick handler probably compares view IDs. WordNoteActivity still checks R.id.m_right_tv after renaming its right-text field to rightTv. So I need to check whether this screen's back check uses an R.id constant that still exists after the rename. A test should confirm three things: the screen compiles, the title text shows, and tapping back still finishes the activity.